The view binding classes look up their child views through ID constants read from AppResources.id. We want view IDs to come from a single home that holds only view ID constants, and every binding class should resolve its child views from there. This screen's binding for sharing a pack still reads its view IDs from AppResources.id, and so do several other bindings. Until all of them move, ID lookups are split across two sources, and it stays unclear which one is authoritative. What matters is that each binding still finds the same views and still fails the same way when a view is missing.

ActivitySharePackBinding's bind method walks a labelled missingId block. For each child it assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the view that could not be found. Right now every one of those assignments reads from AppResources.id: the pack description and name edit texts, the cover image, the progress bar include, the category and language spinner includes, ll_0, ll_1 and nestedScrollView2. The other bindings being moved alongside this one follow the same pattern, and they move to ResourceIds.id the same way.

My approach is to add an import of com.tordelin.vocablearn.ResourceIds and swap each AppResources.id.X for ResourceIds.id.X, keeping the field names identical. I am not wrapping the lookups in a helper or changing the control flow. A small surgical rename keeps every binding structurally the same, so reviewing and comparing them stays easy. I keep the AppResources import because other parts of this file may still use it for non-ID resources. That needs a look before anyone removes it, and an unused import does no harm in the meantime.

The edge cases are about name coverage. Every name used here (et_packDesc, et_packName, img_pack_cover, include_progress_bar, includedCategorySpinner, includedLanguageSpinner, ll_0, ll_1, nestedScrollView2) has to exist on ResourceIds.id. Each must also carry the same integer value the layout assigns, otherwise findChildViewById silently returns null and bind reports a missing view. Lookups for this file's other views fall outside the ones I'm converting here; they probably need the same conversion and I should check them. The included layouts are handed to LayoutProgressBarBinding.bind, LayoutCustomSpinnerBinding.bind and LayoutCustomLanguageSpinnerBinding.bind. Those perform their own lookups, so whether they already use ResourceIds needs checking too.

For testing, I want a check that inflating the share pack layout and calling bind succeeds, with each field non-null. I also want a test that removes one view and confirms the failure message still names the right ID, since id now comes from ResourceIds. A broader check that each ResourceIds.id constant equals its AppResources.id counterpart would catch any drift across all the converted bindings at once.